When no IoT Wi‑Fi band is currently selected, the band selection screen starts with a list holding one empty-string entry instead of an empty list. The adapter then treats that as a selected band. An empty selection should produce no selected bands.

Right now `selectedBandList` is built by splitting `selectedBand` on ", " and copying the result into an ArrayList, so the adapter can add and remove entries (Arrays.asList alone is fixed-size). Splitting an empty string in Java gives a one-element array holding "", so an empty `selectedBand` becomes [""]. The comment above the assignment even records this. The adapter receives that list, and probably counts or checks it as if one band were chosen. That could skew toggling, size checks, or the value that gets joined back together later.

The smallest fix is to check `selectedBand.isEmpty()` first and use a fresh empty ArrayList in that case, otherwise keep the current split. I'd rather do this than filter blank entries after the split, because the empty string is the case at hand, even though a leading or doubled ", " would also give a blank entry. The comment needs to say that empty now maps to no entries. I haven't ruled out a null `selectedBand`; it still needs a look upstream. A test should pin down that "" gives an empty list, "2.4 GHz" gives one entry, and "2.4 GHz, 5 GHz" gives two entries in a list that can still be changed.